When an entity goes through the Gato dimension portal and arrives standing inside a portal on the other side, it gets sent straight back once its portal cooldown runs out. It keeps bouncing between the overworld and Gato for as long as it stands there. It should stay where it landed until it steps out of the portal and back in.

Right now the portal block's entity-inside handler only acts when its teleport condition holds. Otherwise it does nothing. An entity that arrives standing in a portal has a cooldown that keeps counting down, and when it expires the next contact teleports the entity again. My plan is to keep refreshing the cooldown while the entity stands in the portal. In the non-teleport branch, if the entity is still on cooldown (m_20092_), I reset it (m_20091_). Lingering then never lets the cooldown lapse, and walking off lets it expire normally. This probably matches how vanilla portals behave. I prefer it to moving the arrival point away from the portal, because the existing test pins the Gato landing position.

The current test can't catch this bug. Its loop stops ticking Gato as soon as the traveller leaves, so a bounce back would go unseen. The new test first ticks Gato for 300 ticks so the earlier trip's cooldown can run out. It then places a portal at the block the traveller is standing in and ticks whichever level the traveller is in for a full 400 ticks. Finally it asserts the traveller ends in the overworld, with a message saying it stays in the portal it lands in.